The code passes a bare 0 as the SharedPreferences mode, uses a literal 26 for API-level checks, and wraps log values in String.valueOf. Readers have to guess what these mean. The code should use the named framework constants and plain concatenation, with no change in behaviour.

In the notification listener, onNotificationPosted and onNotificationRemoved both open the "Notification" preferences with getSharedPreferences("Notification", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the intent clear and changes nothing at runtime. The flag is still read on every event, so toggling it still needs no rebind. I have to import android.content.Context, because this class is a NotificationListenerService and only reached Context implicitly.

CallReceiver and BootReceiver have the same bare 0 for the "Sensor" and "AODSwitch" preferences, so I fix them the same way. They also compare against 26, which I change to Build.VERSION_CODES.O, as I do in MainActivity. In the receivers I drop the String.valueOf wrappers in the log calls, since string concatenation already converts the value. Behaviour has to stay identical. Tests only need to confirm that the toggles still gate each path and that API 26 and above still uses startForegroundService.